Preference reads in UploadUtil pass a bare number such as 1 to getSharePref to say which type to read back. A reader has to know that 1 means a string before the cast to String makes sense, and a wrong number only shows up as a ClassCastException at runtime. We want every read in this class to name the value type it expects, matching how other classes are being brought into line, so the firmware-version and bound-device lookups are easy to read and check.

In UploadUtil the constructor reads NORDIC_VERSION and FREESCALE_VERSION, the update check reads SOFT_VERSION and CURRENT_BIND_DEVICE_ITEM, and the later runnable reads SOFT_VERSION again. Each call passes the type code 1 and then casts the result to String. Behaviour is fine today. The trouble is that the meaning of 1 lives only inside ConfigHelper, so nothing at the call site ties the number to the cast. The companion work in other classes uses ConfigHelper.DATA_STRING and ConfigHelper.DATA_BOOLEAN in place of 1 and 4, and those comments suggest that 1 is the string type.

I use ConfigHelper.DATA_STRING at all five call sites and not a local constant or a new typed helper such as getStringPref. That keeps one name per type shared across the codebase and leaves the getSharePref signature as it is, so other callers are not forced to change. I still need to confirm that DATA_STRING really equals 1. If it has a different value, these reads would return another type and the String casts would fail.

Nothing else in the logic moves. The deviceName.equals("ifone") branch and the Float.parseFloat calls on PublicData values stay as they are. A test should check that a stored version string and device name read back as the same String values as before, and that a missing key still returns a String default rather than null or another type, so the equals call keeps working.